The include table that the generated bindings use can be reached under two names today, and each name is a separate, empty subclass of the framework class. Bindings need to register includes for a view (layout names, binding slots, layout ids) through a public entry point. Every name should behave alike, and a further alias is needed.

Today IncludedLayoutInfo and LayoutIncludes each extend androidx.databinding.ViewDataBinding.IncludedLayouts directly. Each only forwards the binding count to the superclass constructor. Neither exposes a way to fill the table. setIncludes on the framework class is probably not reachable from the bindings' own code, so a binding that builds one of these tables cannot add its includes. Any helper added to one alias would have to be copied into the other.

I want a single base class inside BindingUtils. It extends the framework type and offers a public addIncludes(index, layouts, indexes, layoutIds) that delegates to setIncludes. I also want to re-parent both existing aliases onto it and add IncludedLayoutTable as a third. The alternative, putting the method on every alias, would duplicate code, so I am not doing that. Each alias still passes bindingCount straight through. Giving the base the same simple name as the framework's nested class is allowed in Java, but the extends clause must stay fully qualified. A test should build each alias, call addIncludes, and check that the entries land at the given index exactly as setIncludes stores them.